Business-class seats on the seat map get a running number from a shared counter, but that number moves every time a seat item recomposes, not once per seat. Each seat should get one stable value the first time it appears and keep it across recompositions, so the numbering stays consistent.

Right now the invoke composable of SeatMapBusinessItem runs `counter.element++` inline and passes the incremented `counter.element` to EyBusinessSeat. Any recomposition, whether from a seat state change, a tilt update or a parent redraw, bumps the shared counter again. The affected seat then gets a new number, and seats composed later see values shifted by however many recompositions happened. The increment belongs to the item instance, not to each composition.

I plan to take the value once per item with a lazily initialized property that pre-increments `counter.element`, and pass that cached value on. I'm not using `remember` because it is tied to composition. If the lazy grid disposes the item and composes it again, `remember` would increment again, while a property on the class instance keeps its value as long as the instance lives. One edge case: if the instance itself is recreated, it still takes a new number. A test should recompose one item several times and check that the counter moves only once and the seat keeps the same value.